The refresh-and-load-more widget is being upgraded to the newer SmartRefreshLayout release, whose classes now live in a different package. Every screen still imports the old package, so builds break. The comment list's load-more paging must keep compiling and behaving as before.

This class imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It probably uses them to page in more comments when the user pulls up. The newer library keeps the same class names under com.scwang.smart.refresh.layout, so only the import lines need to change here. I am not wrapping the widget or adding an adapter layer. The API surface this file touches appears unchanged, so a straight package swap in this file is the smallest correct move.

Other screens need the same swap. Where ClassicsHeader and ClassicsFooter are used, they move to their own header and footer packages rather than staying under layout. Several files still import names such as com.scwang.smartrefresh.layout.c.b and a.j. Those names are unclear, and they still need a look to confirm they resolve against the new dependency. XML layouts that name the view class and the Gradle dependency probably need updating too. A test should confirm the project compiles and that pulling up on the comment list still triggers onLoadMore and finishes cleanly.